Several of the app's Robolectric test classes each carry their own copy of the same main-looper polling helper, and some also carry a copy of a helper that collects the visible texts of a view tree. The copies can drift apart and clutter every test file. Each helper should have one shared definition that all these tests use.

In this payment test, idleUntil idles the main looper, sleeps 10 ms, and repeats up to 500 times until the condition holds, then idles once more. The same body appears in ContractChangeViewTest, MeFragmentNewTest, BookAndLeaseTest, SignInActivityTest and AccountTestBase. MeFragmentNewTest and BookAndLeaseTest also each define texts(View). I am collecting these into a shared SignedIn class in the my.activity package and having AccountTestBase extend it. Classes that do not extend it get the helpers through static imports. A static import is better than making every test inherit a base class, because some of them, like this one, manage their own server and prefs setup.

For this file, that means deleting the local idleUntil, importing SignedIn.idleUntil statically, and dropping the Looper and BooleanSupplier imports. shadowOf is still used elsewhere in the file, so its import stays. The shared helper has to be static and visible to the other packages, and it must keep exactly the same bound and sleep so that timing behaviour does not change. The existing cashier and payment-status tests should still pass without any edits, and that is what pins down the move.